The work detail screen shows the wrong service type for every record: each one appears as the type one step further along the list. The top type probably throws and surfaces as an error instead of loading the details. The shown type should match what was chosen when the record was created.

Right now the detail screen takes workBean.getServeType(), parses it as a decimal integer and uses it directly as an index into typeList. The comment assumes a 0..4 range. WorkActivity sends serveType as 1-based (1..5), so every record shows the next type in the list. A value of 5, which is probably the top type, overruns the array, and the surrounding catch routes that to onError. The fields set after the type then never reach the screen.

The fix is to subtract one when indexing, and to update the comment so it states the 1-based range and that values outside 1..5 or non-numbers still throw into the catch. I keep the conversion here rather than changing what WorkActivity sends, because stored records already use 1-based values. A test should pin down that serveType 1 maps to typeList[0] and 5 to the last entry, and that 0 and non-numeric values still go to onError.